The contact index bar has several small correctness problems. When group members are sorted and some leading ones fall under the "#" label, the index labels point at positions in the list before "#" items are moved to the tail. The callback gets the reordered list, so tapping a letter jumps to the wrong row. The member comparators can also report two nameless members as ordered both ways, which breaks the sort contract. The label-to-position map is updated outside the lock that guards the labels. A new touch gesture can also be suppressed if it lands on the same cell as the previous gesture ended. Jumps should land correctly and sorting should be consistent.

In the group-member branch of the sorting path, the code sorts groupMembers, then builds finalGrouMembers by pulling "#" members to the tail. It calls initGroupMemberIndexLabels on the original groupMembers, not on the reordered list. A comment there admits that this makes positions wrong when leading "#" items exist, and it notes that the GroupInfo branch already uses the reordered list. The callback receives the reordered list, so the index positions should be computed from that same list. I'll pass finalGrouMembers and rewrite the comment so it says the labels now match what the callback delivers. Probably the pull-to-tail helper returns a new list rather than reordering in place, since otherwise the comment would not describe a mismatch. That is worth a quick look.

Both member comparators return 1 whenever lhs is null or has an empty person, without checking rhs. If both sides are empty, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". The same is true when both sort keys are empty. I'll return 0 when both sides are empty in either check. That keeps "empty goes to tail" for the mixed case and makes the relation symmetric. The fix goes into both comparators, the one that calls generateSortkey with true and the one that calls it with false.

Both label-building methods assign mIndexLabels inside the mIndexLavelsLock block but assign mIndexLabel_ContactPosition after leaving it. A reader holding the lock could see new labels paired with the old position map, or the reverse. I'll move that assignment inside the synchronized block in both places so the two are published together. Whether the touch handler reads the map under the same lock still needs checking, but keeping the writes paired is the minimum.

In handleMotionActionTouch, mPreviousIndexTouched keeps its value from the last gesture. The handler presumably skips callbacks when the index equals the previous one. If a fresh touch lands on the same cell as the previous gesture ended, the user gets no jump. Resetting it to -1 on ACTION_DOWN makes each gesture start fresh, while moves within a gesture are still de-duplicated. I'm doing this with an explicit action check instead of resetting on ACTION_UP, because the handler may not see every up or cancel event.

Tests should cover a group-member list where "#"-labelled members sort first. They should assert that each label's position indexes the list the callback receives. A comparator test should sort a list with several null or empty-person entries and several entries with empty sort keys. It should check that nothing throws and that the empties end up at the tail. A touch test should do down, up, then down again on the same cell and expect the listener to fire both times.